Every data sync currently downloads the whole building again, even minutes after the last successful one. The server offers a change feed, and later syncs should use it: apply created, updated and deleted features, amenities, style and translations, and still fall back to a full sync once the last full one is a day old. Separately, a translation stored from the server is never used. Guidance text always comes from the bundled fallback for the device language. These matter because full syncs are slow and costly on large sites, and server-side wording edits should reach users.

Right now the sync path in Repository has one branch. Once a database is available it builds the API, calls fullSync, and only on success stores the current time with setLastDataSyncTimestamp. The comment there says the timestamp exists so that dataSyncDelay after a restart counts from the last successful sync. Nothing reads it to pick a cheaper kind of sync, so every startSyncNow refetches everything. Translations have the same kind of gap. updateTranslation looks up the default locale's language and posts getFallbackTranslationData(lang), ignoring translationList, which holds whatever translations were synced.

For the sync I want a time-based switch before fullSync. If hasLastSyncTimestamp() is true and the time since getLastDataSyncTimestamp() is strictly below DATA_FORCED_UPDATE_INTERVAL, I call updateSync(database, api) and return from the let block. Otherwise I fall through to the existing full sync. I still need to confirm that updateSync reads the changes endpoint and applies every entity type the feed can carry. I could instead read the feed on every sync and never force a full one. But a feed that is missed or misapplied would then leave the local data drifting with no way to recover, so a daily full sync bounds that. Because the timestamp is still written only after a successful full sync, change-feed syncs never extend the window. A failed full sync also leaves the old timestamp in place, so the next attempt is full again. I will reword the comment to say "last successful full sync".

For translations the fix is small: take the first entry in translationList whose lang matches, and use the bundled fallback only when none does. One catch is timing. translationList probably fills asynchronously from the translation table's LiveData, so updateTranslation has to run again when that data arrives, not only once at startup. I need to check where it is triggered.

This changes the existing SyncTest scenario. That test runs a full sync, rewrites 120 features, makes the second page fail, and expects UPDATE_NETWORK_ERROR followed by a clean retry to 120 features. With the new branch, the second sync would come well inside a day and go to the change feed, so it would never hit the failing features page. I will age the stored timestamp in SecurePreferences under "preference_last_data_sync" to just over a day (86400001 ms) before that sync. The failed full sync then does not store a timestamp, which keeps the retry a full sync as well.

The new test needs its own copy of the example data so it can add a changes file, so I will add an exampleData helper to TestLibrary. The feed's timestamps sit just after 1704153600000, which is a day after the newest updatedAt of the full sync. The feed should exercise each action. It creates poi-kiosk, renames poi-cafe to "Coffee", deletes poi-toilet and amenity-toilet, replaces the style with one named "Changed", and stores an English translation whose stateCalculating is "Finding the way.". I can only assume the test locale resolves to English, which the assertion depends on.

The test should pin down several things. A request to /v5/core/changes was made. The feature ids equal the previous set minus poi-toilet plus poi-kiosk. poi-cafe's title is "Coffee". The amenities are exactly cafe, shop, info and meeting. The style contains "Changed". Finally, a RouteRecorder calling find("poi-cafe") should eventually get a CALCULATING event with the stored text. I wrap that in idleUntil because the translation arrives through LiveData and may not be there on the first try.